The slide controls map to the wrong spinners. The time and depth controls seem to be swapped, and several spinners overwrite the same maximum-value field, so one control's limit is lost when another is set. Each graphic index should drive its own spinner and record its own maximum. Launching the external program gives the user no visible feedback while it runs, and there should be some. Saving a new configuration, or saving one under a new name, should also set up that project's preferences in the new folder, not only write the save.

In `updateSlideValueResult`, the switch on `graphicsNumber` routes index 0 and 1 to the Z spinners (`spinnerSlideZ1`, `spinnerSlideZ2`) and index 2 and 3 to the T spinners. The maximum bookkeeping is inconsistent. Both index 1 and index 3 write `SLIDER_SPINNER_MAX_VALUE2`. Both index 2 and index 4 (the space spinner) write `SLIDER_SPINNER_MAX_VALUE3`. Nothing writes `SLIDER_SPINNER_MAX_VALUE4`, and index 4 never writes a maximum of its own. So whichever spinner is configured last wins the shared field, and any code that reads the maxima probably sees a stale or wrong limit.

The fix is to make the mapping one-to-one. Index 0 and 1 should go to the T spinners and index 2 and 3 to the Z spinners. Each index n should write `SLIDER_SPINNER_MAX_VALUE(n+1)`, which gives 1 and 2 for T1 and T2, 3 and 4 for Z1 and Z2, and 5 for the space spinner. I swap the case labels and leave the bodies alone, because each body already pairs the right model with the right spinner. Only the index that reaches it and the max field are wrong. Moving code between cases would be noisier and easier to get wrong. The T2 branch already writes `SLIDER_SPINNER_MAX_VALUE2`, so that line stays as it is. I still need to confirm that `SLIDER_SPINNER_MAX_VALUE4` and `SLIDER_SPINNER_MAX_VALUE5` are declared. I also need to check every caller of `updateSlideValueResult`, and every reader of these fields, to make sure they agree that 0 and 1 mean time and 2 and 3 mean depth. If a caller assumed the old order, it needs the same swap.

For the run action, after `rt.exec(commandLine)` succeeds, I show a dialog tied to the `process` so the user can see the program is running. I put it inside the try, right after exec, so a failed launch still takes the existing error path and never opens a dialog for a null process. The `RunDialog` class still needs a look. In particular, I need to check whether it is modal. A modal dialog would block the rest of this method until it closes, so anything after it that reads the process streams must not deadlock.

In both `saveConfiguration` and `saveConfigurationAs`, the code creates the configuration folder and extends `projectPath`, then calls `save(false)`. The project preferences are never set up for the new folder. I call the preferences-creation routine after `projectPath` is updated, so it targets the new directory, and before `save(false)`, in case the save relies on those preferences existing. Whether that routine overwrites an existing preferences file when a user saves under a name that already exists still needs checking.

A test should set each index 0 through 4 with a distinct max and assert two things: the right spinner's model gets it, and the matching max field holds it. It should also assert that setting one index does not change another's field. For saving, the test should check that a preferences file appears in the new configuration directory after both save paths.